Calls that build alert dialogs pass bare numbers like 0, 1 and 2 as the dialog type. Readers cannot tell which type is meant without checking the dialog library. The calls should name the intended type so the code reads clearly and stays correct if it is edited later.

In the network failure callback of GoodsListFragment, I build the error alert with SweetAlertDialogFactory.build(getContext(), 1). That 1 is a magic number. The library exposes named constants on SweetAlertDialog, and here 1 means ERROR_TYPE. BuyNowFragment has the same habit: 0 for the balance-pay confirmation, 1 for errors, and 2 (with the extra false argument) for the success dialog. I'm replacing each with NORMAL_TYPE, ERROR_TYPE or SUCCESS_TYPE so the intent is visible at the call site.

This only works if the constants hold those values. The existing calls were apparently written against them, so probably they do, but I'll confirm against the library before swapping. GoodsListFragment needs an import of cn.pedant.SweetAlert.SweetAlertDialog. BuyNowFragment already references SweetAlertDialog.OnSweetClickListener, so it likely has that import already. Behaviour shouldn't change. A check that the failure path still shows the error-styled dialog with the net_error_try_again text would pin that down. Other callers of the factory that pass raw ints still need a look.